The activation screen's TV reference code block reads the code through an accessor, referenceCode(), that no longer matches the state object, which now exposes the code as its TV code. The block should show the state's TV code under "TV REFERENCE CODE" and hide itself when that code is blank, so users can read the right code while pairing.

Right now ActivationScreenKt calls state.referenceCode() twice. The first call decides whether the whole code block is emitted: the blank check runs through k7.l_2.z0, whose name is unclear but which probably tests for a blank string. The second call supplies the text drawn in the brand colour at 30 sp. The state type exposes the value as getTvCode(), so both calls need to go to it. Other files are being brought in line with their real member names the same way, such as sync.version and store.readValue, so this fits that cleanup and is not a separate feature. I want the guard and the displayed text to read the same accessor. If I changed only one of them, the screen could show an empty bordered box, or it could hide a code that exists.

Nothing else on this screen changes: the spacing, the border, the "TV REFERENCE CODE" label and its styling all stay as they are. The comment above the block still names referenceCode(), so I should take another look at its wording.

A test should cover both paths. With a blank TV code, the label and box must not appear. With a non-blank code, the label must appear and the exact code string must be rendered.